The host screen's avatar is cropped to a circle by a transformation from the third-party wasabeef Glide transformations library. We want the avatar to use the project's own circle-crop transformation, keeping the same look, so that avatar rendering follows the shared implementation.

Right now HostActivity loads the host icon with Glide, caches everything on disk, shows load_default_icon as a placeholder, and passes a CropCircleTransformation from jp.wasabeef.glide.transformations to bitmapTransform. The same icon is drawn a second time with BlurTransformation for the backdrop. I want the avatar to go through a CircleCrop class kept under com.evrolia.gxdd.base.glide. That class has to take a Context in its constructor, the same way the old one did, so the call can pass `this`. The blur still comes from the wasabeef library, so that import stays.

I am not dropping the library dependency. I only swap the crop class and its import, and I leave the rest of the Glide chain alone. I still need to check that CircleCrop is a Glide bitmap Transformation that bitmapTransform accepts, and that its cache id is distinct from the blur's so the two cached results don't collide. A manual check should confirm the avatar is still round, the placeholder still shows, and the blurred backdrop is unchanged.